After location permission is granted on the nearby movies screen, the app treats location as off unless both the network and GPS providers are enabled. Users who have only one of them on get the settings prompt instead of results. Either provider alone should be enough.

In the permission result handler for request code 1001, isLocationServiceEnabled is true only when a LocationManager is available and both NETWORK_PROVIDER and GPS_PROVIDER report as enabled. Any exception while querying also counts as off. That is stricter than needed. Many devices run in a mode where only one provider is on, such as battery-saving network-only, or GPS with network location disabled. Those users get sent to the settings dialog even though a location fix is possible.

The fix is to keep the null check on locationManager and require either provider instead of both. The OR needs parentheses so it groups under the non-null check, and the comment above should say "either provider" too. The try/catch fallback stays as it is. A test should cover each combination of provider states: network only and GPS only count as enabled, neither counts as disabled, a missing LocationManager counts as disabled, and an exception from isProviderEnabled still leads to the settings dialog.